The goods detail package no longer compiles. The detail-fetch helper that loads a product, posts it to the caller's LiveData and updates the view model's UI state still references the old app utilities import. Its post-success, post-failure and post-exception helpers are declared in a form the compiler rejects, and the post of the fetched data does not type-check. The goods detail screen should build again, with the same behaviour: same data posted, same loading and error states, and toasts only in the normal loading mode.

Today `fetchGoodsDetail` runs the request. On success it posts `response.data` to an optional `owner` LiveData and launches a `PostSuccessBlock` on the UI. It treats codes -4 and -10 specially, and otherwise goes through failure and exception blocks that set `LoadState.Error` and toast only for `LoadingMode.Normal`. Three things stop this file from building. The `AppUtils` import no longer resolves. The context holder the project uses now is probably `AppContextHolder`, which `AppGlobals` already reads from. Next, `owner?.postValue(response.data)` probably fails on generic variance or nullability between the owner's type and the result's data. Last, the three block classes name `suspend CoroutineScope.() -> Unit` as their supertype but override `invoke(scope: CoroutineScope)`, and the compiler does not accept that combination.

I will alias `AppContextHolder` as `AppUtils` in the import instead of renaming every call site. That keeps the body of the file untouched. For the post, I'll cast `owner` to a nullable `MutableLiveData<Any?>`. It is an unchecked cast, but the value posted is the same one the caller expects. For the blocks, I'll change the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` override. Kotlin treats a function type with a receiver and the same type taking that receiver as a parameter as interchangeable values, so `launchOnUI` should still accept the instances. That is less churn than rewriting the blocks as lambdas. The package's new helper file defines its notify coroutines as functions returning lambdas, but I'll leave these classes as they are.

Other files in the package also change, and the view model's LiveData fields need a check against this helper. A test should pin down three things: the fetched data reaches the owner, `uiState` becomes `Content` on success and `Error` on failure or exception, and toasts only fire in normal mode.